The search fragment's query-change handler names its parameter `s`. That one-letter name says nothing about what the value holds, which makes the filtering and storing logic harder to read. Other short names are being cleaned up across the app too. The parameter should get a descriptive name, and behaviour should not change at all.

Right now onQueryTextChange(String s) in SearchFragment uses `s` in five places. It compares `s` against the stored `query` and against `adapter.filterText`. It assigns `s` to `query`. It passes `s` to a new ListFilter with argument 3. It writes `s` to preferences under "TAG_SEARCH". When the query is empty, the method resets filterText and reloads the favorites list instead of filtering. I am renaming the parameter to `text`, which matches the name the query value usually gets in these callbacks. The same pass renames other terse names, such as `obj`, `na`, `m`/`t`/`b` and `v`, in the settings switch listener, the startup fragment and the message dialog.

This is a pure rename. The method signature's type and the override stay as they are, so callers are unaffected, and no other field or local in this method is called `text` that could be shadowed. There is no new behaviour for a test to check. A build plus a quick search-and-clear pass in the UI is enough to confirm that filtering and the stored "TAG_SEARCH" value still behave the same.